Saved cut layer settings, cut job settings and cutter type data no longer load, because XStream refuses to read back the project's own `onyx` classes. Those files should load again. A freshly seeded default cut layer setting should also be marked as the default, just as the first setting of a loaded file is.

The constructor of `CutLayerSettingManager` builds an `XStream`, registers aliases for the old and short root names, and then reads and writes the settings files. It never says which types may be unmarshalled. Newer XStream versions reject any type that is not explicitly allowed, so loading our files fails on our own classes. I'll allow everything under `onyx.**` with `allowTypesByWildcard`. Listing each class with `allowTypes` would be fragile, because settings objects reference many nested `onyx` types. `AbstractCutterType` and `CutJobSettingManager` build their own `XStream` the same way and need the same line. Other `XStream` instances across the project probably need it too, and I still have to check them. I also need to confirm that the non-`onyx` types inside these files, such as collections and primitives, are still permitted by default.

In the path that seeds a setting from `cutter.createCutLayerSetting()`, the new setting is added and saved but never flagged as the default. A loaded file's first setting is flagged, so I'll call `setDefault(true)` before adding it. Tests should round-trip a settings file through save and load without an exception. They should also check that a seeded setting reports itself as the default, both right after creation and after reloading.